Buying the gift bag from the shop is refused with "Đạo cụ đã đầy" whenever the bag holds more than a few items. This happens even when the gift's kinds are already in the bag and would only gain charges. The purchase should be refused only when the new kinds truly don't fit. Also, a key pressed again right after release should register as held.

In purchase step 1, state 4 with `GameScreen.menuIndex` 2, the check compares `Unit.menuItems.size()` against `9 - giftBag.length / 2`. That reserves a slot for every one of the six kinds, treating each as a new entry. A kind the bag already holds probably just adds charges to the existing `Skill`, so players with a well-stocked bag are turned away for no reason. I want to count only the kinds whose id (the even entries of `giftBag`) matches no `skillId` in `Unit.menuItems`. The purchase fails when size plus that count exceeds 9. A small static helper that scans the vector per kind is enough. The bag is at most nine items, so cost doesn't matter. If `giftBag` ever lists an id twice, the helper counts it twice, which errs toward refusing. Tests should cover two cases. A bag of nine items that already holds the gift's kinds should get past this check. A bag whose free slots are fewer than the missing kinds should still be refused with the same text.

Separately, `keyPressed` sets the bit in `keyState` but leaves any pending bit in `releasedKeys`. A quick release followed by a press is then probably still treated as released on the next frame. Clearing the bit on press fixes that. A test should press, release and press again, then check that the key stays held.